When a resource screen asks for permission to read contacts, the user's answer never comes back to that screen, so the action that needed contacts does not go on after the permission is granted. The answer should reach the screen that asked, so the flow continues without a second tap.

Today `requestContactsPermission` in `AbstractResFragment` calls `ActivityCompat.requestPermissions` with `requireActivity()`. That routes the result to the hosting activity's `onRequestPermissionsResult`, not to the fragment. The fragment has its own deprecated `onRequestPermissionsResult` override just below, which is where the `requestId` handling lives. So that handler is probably never called, and whatever the fragment means to do once access is granted is lost. The cleanest fix in place is to ask through the fragment's own `requestPermissions`. The fragment then gets the answer itself, including when it is nested as a child fragment. The call is deprecated, so I suppress the warning, and the `ActivityCompat` import goes away.

The code also suggests moving to a launcher from `ActivityResultContracts`. That would mean registering it at creation and reworking the `requestId`-keyed dispatch, which is a larger change than needed here. `hasContactsPermission` stays as it is.

A Robolectric test should deny, then grant, `READ_CONTACTS` through the request. It should check that the fragment's handler runs with the same `requestId` and that the contacts step continues.